Service commands are sent and handled as bare integers such as 111, 112 and 113–115, spread across several classes. It is hard to tell what each call does, and it is easy for a sender and the handler to drift apart. Every sender and the handler should use named command values from one shared place.

In WifiPrivacyManager, enabling the VPN calls ServiceManager.sendCommand(sContext, 111), and disabling it sends 112. The same numbers are hardcoded in VpnServiceManager, VpnCacheFrontActivity and CacheUtilities.disableClient. BaseVpnCacheService.onCommand switches on the same literals. A reader cannot tell that 111 means enable without finding the switch. A typo would compile cleanly and the command would just go unhandled. I'll express each code as a named constant on CacheStateListener in the manager package. Senders import it. The service's switch uses the same names, which also carry the 300/301 wifi-privacy and 400/401 DCP codes. Keeping the existing numeric values means the behaviour does not change. Giving every sender its own private constants would not work, because they could still drift apart.

Here I only add the import and swap the two calls. The `enabled` and PREF_HASVPN writes stay exactly as they are. ServiceManager's default command of 500 and its 501 branch get the same treatment. A test should assert that each constant keeps its old value, so that enable still reaches the 111 branch and disable still reaches 112.